Several image-loading overrides in the custom bitmap loader store a result in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. They should return the expression directly, with no change in behaviour.

In CustomBitmapLoader, downloadToFile calls super.downloadToFile, saves the boolean in result, and then returns result. The URL builder is similar: it fills the {fileName}, {width} and {height} placeholders in ImageServerUrl, stores the string in str, and returns str. Neither variable is read for anything else, so each one only adds a line and invites an "immediately returned" lint warning. Returning the expression directly keeps the same evaluation order and the same value. That includes a null from any callee. The tmpName branching above it is left untouched.

The same pattern appears in the cache's getFromMemory, the image view's decodeFileDescriptor path, and the processor's process method. That method also sets bitmap to null and then overwrites it at once. I'll clean these up together so the image pipeline stays consistent. No new behaviour needs testing. Any existing tests of URL formatting and download delegation should pass unchanged.